When a connector segment is compared against a polygon (segment cycle) side, the separation check only looks at neighbouring connector segments. End segments that attach directly to the polygon are never recognised, so their distance to the polygon is not kept. Connector ends attached to a polygon should be recognised too.

In SegmentSeparation, when one segment belongs to a connector and the other to a SegmentCycle, I check whether the connector segment's neighbour lies in that cycle. If it does, I decide the result by whether the segment's fixed position is outside the cycle's low and high sides. Today the neighbour comes from getPrevious() and getNextSegment(). For the first or last segment of a connector there is probably no previous or next connector segment. The real neighbour is the source or target side on the polygon. So the container comparison likely fails, or the cast receives null, in exactly the case that matters.

I want accessors that return the previous segment or else the source attachment, and the next segment or else the target. That means getPrevOrSource and getNextOrTarget on the segment class in the other files. Both symmetric branches (connector first, connector second) must switch together. A test should place a connector whose end segment attaches to a polygon side and check that the segment stays outside the polygon's low and high sides.